The home screen does not build against the rest of the app. It still calls the activity and loading-HUD accessors in an older getter style that the shared base screens no longer seem to offer. Its click handling and guest registration dialog also refer to view ids through an unclear `R.id_2` class instead of the normal `R.id` ids. I want it to compile and behave as before. Tapping the slide-hint dismiss, like and follow views should still reach its click handler, and guests should still get the login/register/cancel dialog, so the main screen keeps working.

Right now HomeFragment reaches its host activity through getThisActivity() in several places. It uses it to build the SlideCardAdapter, the LocationClient, the ChatActivity intent, the register-guide AlertDialog and its LayoutInflater, and in the App.showAgreementGuideDialog call. It shows and hides the loading indicator with getVHud().show() and getVHud().dismiss() around the recommendation request. Its @OnClick annotation, the `when (v.id)` branches and the findViewById calls in showToRegisterGuideDialog all name ids as R.id_2.something. The origin of that `id_2` class is unclear, but it is not the resource id class the rest of the app uses.

The base screens probably expose the activity and the HUD as Kotlin properties now. The neighbouring activities (RecommendTargetActivity, RandomRecommendActivity) are moving from getThisActivity() to thisActivity in the same sweep. From Kotlin, a Kotlin property can't be called with a Java-style getter name, so these call sites stop compiling. The fix is to read thisActivity and vHud as properties, not to add getter shims back into the base class. Shims would leave two ways of saying the same thing across every screen. Using the property keeps HomeFragment consistent with the sibling screens being changed alongside it.

The id references matter more than they look. The click bindings for this fragment look the views up with R.id.vDismissSlideHint, R.id.vLikeBody, R.id.vLikeBtn and R.id.vFollowBody, then forward every click to target.onClick(v). The `when` in onClick compares v.id against constants. So the constants in the annotation and in the branches have to be the very same R.id values the binding uses. Otherwise a click arrives and matches no branch. I'll switch the annotation, the branches and the three findViewById calls for vLogin, vRegister and vCancel to R.id. That way the dialog's buttons resolve against the inflated dialog_guide_to_register layout.

Nothing about behaviour should move. The HUD is still shown once initCard gets past the gender check. Per the existing comment, it is dismissed in both onResponse and onFailure, so it never stays up. Guests (App.userId == 0L) still get sent to LoginActivity from the like and follow branches. Plain users still get stopped by App.mainChatShowBuyVip, which shows the buy-VIP sheet and returns true when vip is not above 1. The slide hint still goes INVISIBLE for the session and saves the "slideHint" flag so the next initView uses GONE. The agreement dialog call is unchanged apart from how the activity is passed. App guards it with its own showing flag and saved key.

Other files need the same treatment. The two recommend activities are already in this sweep. Any other screen that still calls getThisActivity(), getVHud() or uses R.id_2 will need a look, since the build fails on the first one left behind. I should also check that vLikeBtn, which sits in the annotation, is still handled somewhere in onClick, because I'm only renaming ids, not reworking that handler.

A test should pin down the click routing. Performing a click on each of the four bound views should reach onClick with the matching R.id, and the dismiss view should leave vSlideHintContainer INVISIBLE with "slideHint" saved as false. In guest mode, tapping the like and follow views should start LoginActivity. The guide dialog's three buttons should each dismiss it, with login and register starting their activities. For the request path, a failed call should leave the HUD dismissed and show the reqFail toast.